The quiz's session-end check reads backwards: `hasMore()` returns true only once the session is over, which makes callers confusing and easy to get wrong. When no answer is left to evaluate, the next question can be scheduled twice. The right/wrong answer sounds are never freed when the quiz shuts down. The saved timer state also survives the game-over screen. All four should behave as their names and comments say.

`QuizSession.hasMore()` returns `index >= level || index >= questions.size()`, which means "finished" rather than "more left". The test asserts false before any question is drawn, and `QuizFragment` ends the level when it is true. I will make the method match its name: `index < level && index < questions.size()`. I will then negate the check in `QuizFragment` and flip both assertions in `QuizSessionTest`. That test uses level 10 with two questions, so it should pin down true at the start and false after both are handed out, which means the question count is the limit. Renaming the method would also work, but the name reads naturally at call sites. Any other callers of `hasMore()` still need a look.

In the evaluation path, the else branch posts `nextQuestionRunnable` after 20 ms and then falls through to the 2 s pause. That pause probably schedules the next question again, so I will return early. In `q()`, I will release `rightSound` and `wrongSound` and null them. Code that plays them is probably guarded by `soundEnabled`, which is also cleared there, but it is worth checking for null. In `GameOverFragment`, each `edit()` call creates a fresh editor, so the `clear()` is never applied. I will chain `clear().apply()` on a single editor.